CurrencyAmount carries casts that do nothing: one when rounding during a precision decrease, one in toDouble. They add noise and draw redundant-cast warnings. Remove them as part of a wider tidy-up, with conversions and returned values exactly as they are today.

When the precision drops, the code divides mAmount by Math.pow(10, mPrecision - newPrecision) and casts the rounded result to long. The quotient is a double, so Math.round already picks the overload that returns long, and the cast changes nothing. In toDouble, mAmount is cast to double before dividing by Math.pow(10, mPrecision). Math.pow returns a double, so the long is promoted anyway and that cast is also a no-op. I keep the (long) cast in the precision-increase branch because multiplying by a double gives a double, and assigning it to mAmount needs that conversion.

Nothing observable should change. That includes rounding of halves and negative amounts, and the precision already lost for very large longs. Similar tidying elsewhere in the project follows the same rule. A test should fix a few precision reductions, such as exact halves and negative values, and toDouble results, so they stay as they are now.